The view service keeps its list of registered superior platforms and its register-retry queue in process memory. Pending re-registrations and the online registration state are therefore lost on restart, and no other component can see them. The retry delay window is also hard-coded. Both should live in the shared Redis-backed store that the common data module now provides. After a successful re-registration, the platform should appear among the cached registered platforms so keepalive and forwarding pick it up. The retry upper bound should be configurable through `saps.view.register.retry-seconds`, keeping today's behaviour by default.

Today `DelayTaskConsumer` starts a single-thread executor that loops on `DelayTaskQueue.getInstance()`, an in-JVM `DelayQueue`. It dispatches on `DelayTaskTypeEnum.REGISTER` and calls the static `SuperRegisterUtil.registerToSuper`. On failure it picks a random delay with `RandomUtil.randomInt(1, 300)` and pushes the task back through `DelayTaskProducer.addRegisterTask`. Everything it touches is static and local to the process, so a queued retry vanishes when the service stops. The same is true of the `LocalCache` that `KeepaliveTask`, `SuperRegisterServiceImpl` and `FaceServiceImpl` read.

The shared module now offers a Redis queue through `DelayTaskUtil`, a `RegisteredInfoCache`, and an injectable `SuperRegisterUtil`. The consumer will read from `RedisKey.QUEUE_REGISTER` and write retries back to the same key. It gets the util, the cache and the queue helper by constructor injection, as the other services already do. I am not adding a local adapter that wraps Redis behind the old static `DelayTaskProducer`. The other callers are switching to the shared classes directly, so one access path is simpler than two.

Tasks crossing Redis no longer carry the old type enum. I will dispatch on whether `getData()` is a `RegisteredInfo`. This depends on the serializer restoring the concrete type. If it comes back as a map, every task gets logged as unsupported and dropped, so I need to check how `DelayTask` is serialized. The existing comment says the fetch blocks until a delay expires. The `InterruptedException` catch also still has to compile. So I need `getTask` to block and declare that exception. Otherwise the loop would spin on an empty queue.

On failure the delay becomes `RandomUtil.randomInt(1, retrySeconds)`. With the default of 300 that is still 1 to 299 seconds, because the upper bound is exclusive. A configured value of 1 or less gives an empty range, and hutool's `randomInt(min, max)` probably rejects that. The property's documentation should say the value must exceed 1. `addTask` gives me no success flag to branch on, so the failure log is now written every time. On success I add the `RegisteredInfo` to the cache before logging. Other components read online platforms from that cache, and I have not confirmed that the shared `registerToSuper` updates the cache itself. Adding it here is probably redundant but harmless if it does.

Several other classes move with this. `SuperRegisterServiceImpl` now reads from the cache and removes the entry after unregistering. It also gains the same `retrySeconds` property. `KeepaliveTask` enqueues a zero-delay register task on the Redis key instead of through the old producer. `FaceServiceImpl` reads registered platforms from the cache. Any remaining importers of the old `service.view.queue`, `cache` and `utils` packages need a look before those classes can go.

A test should pin down a few things. A failed registration enqueues exactly one task on `QUEUE_REGISTER`, with a delay in seconds at least 1 and below `retrySeconds`. A successful one adds the info to `RegisteredInfoCache` and enqueues nothing. A task whose data is not a `RegisteredInfo` is logged and skipped without stopping the loop. Finally, a task written to Redis and read back should still be recognised as a `RegisteredInfo`.